Placeholder substitution in the item-stack helper spells out the "${key}" format and its null handling by hand in three places. It should use the project's shared string replacement so placeholder syntax and null handling stay consistent everywhere and can change in one spot.

Today the lore-expansion loop and the map-based string replace each build "${" + key + "}" themselves and call String.replace. Two of them turn a null value into an empty string with a ternary. The default branch skips that guard because it already checks def != null. This repeats what a shared helper in the core package is meant to own. Any change to the placeholder syntax would have to be copied into each spot. I'll route all three through StrUtil.replace(str, key, value) and drop the local concatenation and ternaries, rather than adding a private helper here that would just duplicate the shared one.

The main edge case is nulls. I still need to confirm that StrUtil.replace wraps the key the same way and maps a null value to "". Otherwise lore could end up containing "null" or fail. Tests should pin down several cases: a lore line with ${key} gets replaced; a null entry in the value list yields an empty substitution; def is used only when the list is null or empty; and the map-based replace handles a null value.